The shared helper classes are used under one-letter names, such as the preferences wrapper `f` with methods `a` and `b`. That makes code like the phone-binding screen hard to read and review. The helpers need descriptive names across the app, and behaviour must not change.

Today BandPhoneActivity imports `com.android.hht.superproject.g.f`. In both the finish and back cases it builds one on the "UserInfo" store, calls `a("user_mobile", newphone)` (in the back case only when newphone is not null) and then `b()`, and after that it calls finish(). Nothing in the names says that `a` writes a string and `b` commits. `b` is also overloaded: in LoginActivity it reads a value, with `b("plogin_name", "")`. So a reader has to open the helper to learn what each call does. The same problem runs through `c` (toasts, network checks, validators) and `e.b`. I am renaming the helpers to SharedPrefs, CommonUtils and HttpHelper and giving their methods descriptive names.

The rename is done across the codebase, not with wrapper classes, so nothing is left calling the old names. For this file that means the import and the two call sites become putString and commit. Nothing else in the file moves. The back button keeps its `newphone != null` guard and the finish button keeps having none. I must make sure the rename keeps `commit` as a real commit, so the value is stored before finish(). I must also reach every other caller of these helpers. A compile-only check plus a quick run through binding a phone should confirm the stored "user_mobile" value is unchanged.